The article image gallery fragment no longer builds now that the shared binding fragment base class exposes its binding inflater and current binding as Kotlin properties instead of getter methods. The gallery still overrides and calls the old getters. It needs to build against the new base class and behave as before: inflate its layout, toggle the playback controls and page back and forth.

Right now ArticleImageGalleryFragment overrides getBindingInflater() as a function returning BindingInflater, and toggleControls and navigate fetch the binding through getBinding(). With the base class now declaring these as Kotlin properties, neither form matches anymore. A function override doesn't override a property, and from Kotlin the getter of a Kotlin-declared property can't be called by its getX name. So I'm switching the override to an override val bindingInflater with a getter that still returns BindingInflater. The call sites become property reads. PublicationsSearchFragment gets the same treatment for bindingInflater and dialogRouter, so this follows that pattern rather than anything new.

One detail: both methods keep a local named binding, which shadows the inherited property. I'll write the initializer as this.binding so it clearly reads the member rather than the local being declared. In navigate, the later slidePager call can then use the local directly instead of fetching the binding again. The behaviour stays the same: the pager's currentItem drives targetPosition, and direction -1 at position 0 still returns early. Other subclasses of the base class probably need the same conversion and still need a look. A test should check that the gallery inflates through the property and that toggleControls animates playbackControlBar. It should also check that navigate(-1) on the first page leaves the pager where it is.